In the home horizontal row, episode and corner labels sometimes show on posters that should not have them, usually after scrolling. Each poster should show only the labels its own item calls for, however the row's views are reused.

In the adapter's bind code, I size the poster, then handle items whose data is an AlbumInfo. I set the title and cover, and when info.episode is non-empty I make category_mask visible with getEpisodeTitle(). Nothing ever sets the mask back to hidden. A recycled holder that an earlier item made visible keeps that state. The existing comment says as much. corner_mask is probably turned on somewhere further down in the same way and has the same problem.

I'll hide both masks at the start of every bind, right after the poster sizing and before the instanceof check. That way items whose data is not AlbumInfo also start clean. I could add an else branch to each condition instead, but that spreads the reset across every branch and still misses the non-AlbumInfo path, so one reset at the top is sturdier. I'll update the comment to match.

A test should bind an item with an episode, rebind the same holder with an item that has no episode (and with non-AlbumInfo data), and check that both masks are GONE. It should also check that an item with an episode still shows category_mask with its episode title.